Several methods in the database helper have parameter names that are misspelled or that hide what the value means: uuuid, vum, dimq, endpoin, item, usersId, address, Action, and a getDownloadByUrl argument called vid that actually holds a URL. Worst, getDownloadByVid has a flag called close whose true value keeps the database open, plus a flag called none. This makes the doc comments hard to follow and callers easy to get wrong. Parameter names and their comments should say what each value is, with no change in behaviour.

Right now the helper works, but its parameter names work against anyone reading or calling it. insertUser and updateUser take a uid spelled uuuid. saveDownload takes the video id as vum and the two images as dimq and dimq2. deleteDownload calls its video id item. saveConfig has endpoin. getDownloadByUrl names its URL argument vid, which is plainly wrong because the query matches KEY_PURL. getDownloadList takes address, Action and usersId, and builds a clause in a local called ident.

The worst case is getDownloadByVid(long item, Boolean close, Boolean none, String sid). The method calls database.close() only when close is false, so passing true keeps the handle open. saveDownload depends on this and passes true because it still writes through db afterwards. The existing comment has to explain the inversion ("close=true keeps the lookup from closing..."). The none flag does not mean "none" either. When it is true, the method looks for a different download: one in series sid with a higher vid, or a random completed one other than this vid when vid equals sid. I will rename them keepOpen and findOther, so the name matches what true does and the comments no longer have to work against it.

I considered reversing the meaning of the flag so a parameter named close would make sense. That would change behaviour for every caller and risk closing a handle saveDownload still needs. A rename leaves every call site correct as written, because Java binds arguments by position, so callers should need no edits. I still want a quick look at the rest of the project for anything that depends on parameter names. I also need to check that no field in the class is called vid, uid, url, image, action or userId, because the new parameter names would hide it inside these methods. Every use inside the bodies is meant to be the parameter, so shadowing would not change behaviour, but it is worth confirming.

The doc comments need to follow the rename, or they will describe names that no longer exist. The getDownloadByVid comment should speak of findOther and vid. The keepOpen comment in saveDownload should read naturally, including the note that vid and state must be non-null. The getDownloadList comment should describe beforeId, where a value above 0 adds "id < beforeId", and action must be non-null. The local ident becomes idBound so it matches. Everything else stays as it is: the SQL strings, the KEY_ constants, the GROUP BY behaviour, the close calls and the return values.

There are edge cases I am deliberately leaving alone. getDownloadByVid still throws NumberFormatException for a null or non-numeric sid when findOther is true. getDownloadByUrl still binds a null as the text "null". The integer uid still lands in a TEXT column. These are existing behaviours that the comments already describe, and a rename should not mix in fixes that would change them.

Since behaviour should be identical, tests should pin down the contracts whose names are changing. getDownloadByVid called with keepOpen true must leave the database usable for a following write, and with false must close it. findOther must return a higher vid in the same series when vid differs from sid. saveDownload must update an existing row, delete it when state is "Download.STATE_NONE", and insert otherwise. getDownloadList with beforeId 120 must return only rows whose id is below 120, at most 20 of them. getDownloadByUrl must find a row by its exact playing URL.